The activity's horizontal media list goes by different names in different places, for example mediaRecycler in the delete task and recyclerView in the scroll runnable. Its helper methods also have names that do not match what they do. This makes the delete and scroll code hard to follow. I want one consistent set of names, with behaviour left as it is.

When a media item is deleted and both startIndex and endIndex are at least 0, DeleteMediaTask does the following. It removes the target from mediaList and scrolls the list to position 0. It then calls refreshMedia and installs a fresh VPAdapter with the activity as its listener. It posts a RemoveMediaRunnable to the list and finally calls updateTimeline. ScrollRunnable reaches what is probably the same view through recyclerView, and scrolls it by offset minus scrollOffset. So one view carries two names, and the two helper names say little about their purpose. I am renaming the view to previewList in both callers. refreshMedia becomes resetScroll and updateTimeline becomes updateOffsets. I am not adding aliases, because two names for one view is exactly what makes this code confusing.

The order of calls and the index guard stay exactly as they are. The activity's field and method declarations, and every other caller, still need the same renames. A test should check that deleting an item still returns the list to position 0 and still ends with the item removed from playback. It should also check that ScrollRunnable still scrolls by the gap between offset and scrollOffset.